Every presenter ties its network requests to the view's lifecycle through `i.a(...)`, imported from `com.jess.arms.c.i`. Nobody can tell from the call site what that does. When reading `compose(i.a(mRootView))` you have to go and look up the helper just to learn that the stream is bound to the view's lifecycle. All presenters, including the login, MCN and task ones, should express this binding through a clearly named lifecycle utility. The behaviour must stay the same, and the chains should read for themselves.

Almost every request method in these presenters builds its chain the same way. It calls a model method, composes `RxUtils.applyIoMainSchedulers()`, then composes `i.a(mRootView)` (or `i.a(d)` in the presenters whose fields are single letters), and finally calls `subscribeWith` with a presenter-specific subscriber. In `LoginPresenter` this covers `requestVerifyCode`, `login` with its `LoginTokenMapper` flatMap, and `submitRegister` with its `LoginFunction` flatMap. The problem is only readability. `i` and `a` say nothing, so whoever reads the chain has to look up the helper to learn that it binds the stream to the view's lifecycle.

I am swapping every `i.a(x)` for `RxLifecycleUtils.bindToLifecycle(x)` from `com.jess.arms.utils`. I am also dropping the `com.jess.arms.c.i` import wherever it stops being used. I could add a local wrapper in `RxUtils`, since that already holds the schedulers transformer, but that would just rename a call in a second place. The library already has a descriptive entry point, so each call site can use it directly. I leave the other odd names alone, such as `c_2`, `g_2`, and the single-letter fields `c`, `d` and `b` in `EditAddressPresenter`, `TaskPresenter` and `TaskListPresenter`. That keeps the change to one mechanical substitution. I still need to check that `bindToLifecycle` accepts the same view types that `i.a` accepted, probably `IView` implementations, so every site compiles with no casts.

The order of operators stays the same. In `TaskListPresenter` the lifecycle binding still comes after `doOnError`, and in `EditAddressPresenter` the result is still added to `b`. A search for leftover `i.a(` calls and `com.jess.arms.c.i` imports across the other presenters should come back empty. A test is hardly needed, but one check is worth having: a stream bound to a view keeps emitting while the view is alive, and after the view is destroyed it stops emitting and the subscriber gets only a completion.